Our activities and fragments listen for internal broadcasts like "jsk_message" and "jsk_read_message". Right now any other app on the device can send those actions and trigger our chat and message-handling code. These receivers should only react to broadcasts coming from our own app.

In BaseActivity's receiver setup, an IntentFilter is built for "jsk_message" and "jsk_read_message" and passed to registerReceiver(mReceiver, filter) with no sender restriction. Any installed app can broadcast those actions and drive mReceiver. The same pattern appears in MyConsultIngFragment ("jsk_message", "consult_over") and ConsultSingleActivity (including "xmpp_connection_changed" and "consult_view_finish"), so all three need the same fix.

I'll use the registerReceiver overload that takes a broadcastPermission. I'll pass the app's own JPUSH_MESSAGE permission from the generated com.gc.app.jsk.Manifest class, and a null scheduler so delivery stays on the main thread as before. I also need to check that the manifest declares this permission as signature-level and that the app holds it. If it doesn't, our own sendBroadcast calls will no longer reach these receivers. A test should confirm that our own broadcasts still update the UI and that a broadcast from an unprivileged sender is ignored.